The FAQ page's state lambdas and coroutines still depend on the old generic content view model's controller. Meanwhile the FAQ view model now hands out a different content-state controller. Move the FAQ fallback-state lambda onto that controller type so the flag-off page keeps building and behaves the same.

FallbackStateLambda keeps a scope typed as ContentViewModel<FaqContent>.Controller, together with a url. Its doc says it sets flag-off content with both flags true and the url unchanged, whatever the view model's mode. FAQViewModel now builds its launcher as ContentState<FaqContent> from test.hcesdk.mpay.lce, over an LceStateHolder. Whatever controller it passes to these lambdas is probably ContentState's Controller, so the old field and constructor type no longer match.

The fix is narrow: swap the import and retype the field and the constructor parameter to ContentState<FaqContent>.Controller. I won't add an adapter back to the old view model, because the sibling lambdas and coroutines (ScanQrStateLambda, OnBackPressedCoroutine, OnContactUsCoroutine, OnEnterScreenCoroutine) move to the same type at the same time. Nothing here reads the mode field, so the rename from mode to screenType doesn't affect this class. A test should check that, with the flag off, the content holds the given url and both booleans true, in every ScanMode.